In EqPresetSaveClickListener, the success dialog shown after a preset is saved sets up its AlertDialog.Builder through extra local aliases of that same builder (`params`, `buttonParams`). This makes the code harder to read for no gain. The aliases should go, and the dialog should look and behave exactly as it does now.

When a save succeeds, the listener builds its confirmation dialog from `builder`. It sets the title to text_success and the message to new_profile_created_successfully. It makes the dialog non-cancelable and attaches a SaveDialogOkListener under title_ok. The message, cancelable flag and positive button are set through `params` and `buttonParams`. Both point to the same builder object, so these aliases do nothing except make a reader check whether a second builder exists. Calling the setters on `builder` directly gives the same result. I keep the separate statements and do not chain them, which matches the style of the nearby code.

The sibling listeners carry similar redundant aliases: RenameProfileClickListener, ConsentInfoListener, RatingDialogDismissListener, MultiActionClickListener and MultiToggleListener. I want them cleaned up in the same way so the listeners stay consistent. No behaviour changes. A quick test should confirm that the dialog still cannot be cancelled, still shows the success message, and that the OK button still triggers SaveDialogOkListener.